Several public entry points carry a stray "2" suffix that means nothing: PlanController.getCurrentPlan2, TrafficStatsQuery.getDataSum2 and PlanWizardDialog.refresh2. No unsuffixed version of these exists for the "2" to tell them apart from, so the names suggest a second variant that is not there. That confuses readers and anyone writing tests. I want them called getCurrentPlan, getDataSum and refresh, with behaviour exactly as it is now, and every caller updated, including the provider, activity and import tests.

PlanController.getCurrentPlan2 loads whichever plan getCurrentPlanType reports for a network. It is called from inside PlanController itself, from PlanRefreshData, SettingsActivity and PlanWizardDialog, and from the tests. TrafficStatsQuery.getDataSum2 sums traffic between two CalendarDates for a NetworkType. PlanWizardDialog.refresh2 resets the wizard for a PlanNetwork and a used-bytes figure, and MainActivity and SettingsActivity call it when preparing dialogs. None of these has a first variant next to it, so the suffix only hides what the method does.

I could add the clean names as thin wrappers and keep the suffixed ones as deprecated aliases. That would leave two names for one operation, which is the confusion I am trying to remove. These are app-internal classes, and as far as I can tell every caller is in the project, so a straight rename is simpler. The compiler will flag any call site I miss, and that makes this safe to do in one pass. I still need to check whether anything reaches these methods reflectively or by string, and I expect nothing does.

Behaviour must stay exactly as it is. Callers such as PlanRefreshData and SettingsActivity catch the NullPointerException that the lookups throw when a query gives no cursor, and that contract does not change. The internal callers in PlanController, the ones that map a failed lookup to 0 or -1, just switch to the new name. Comments that mention the old names need updating too, for example the planArea note in PlanWizardDialog that says HOME is the default until refresh2() runs. Local variables such as dataSum2 and planStatsExistBefore3 in PlanRefreshData are a separate cleanup, and I am leaving them alone here.

For tests, the existing provider tests already cover the behaviour, so I only point them at the new names. The saved-plan test checks that the current plan starts as null, then reads back the amount, billing day and start date, and the type switch to NONRECURRENT. The traffic-sum test expects 1340 for HOME and 7 for ROAMING over one day. The backup-copy test checks that the restored plan's amount is 500 MB. The MainActivityTest wizard checks and the ImportTest await loop also switch to getCurrentPlan. If all of these pass unchanged except for the renames, that shows the rename changed nothing else.